The history screen's onCreate still casts every findViewById result to its view type, as the other activities do. Those casts are redundant now that findViewById is generic, and they clutter setup code. Remove them here and across the app's activities so the view lookups read consistently, with no change in behavior.

In HistoricoActivity.onCreate I fetch listView, rlHisAviso, btnFecharHisAviso and progressBar with explicit casts to ListView, RelativeLayout, Button and ProgressBar. findViewById is generic in the SDK this project builds against, so the return type is inferred from the field being assigned and the casts do nothing. Tooling flags them as redundant, and the Evidencia* and Menu* activities have the same pattern. I'll drop the casts everywhere in one sweep rather than leave some files with them and some without.

The field types stay as they are, so type safety doesn't change. If an id pointed to an incompatible view, it would still fail with a ClassCastException at the assignment, just as before. The later btnFecharHisAviso.setOnClickListener(this) is unaffected. Nothing new needs testing: the project should compile cleanly, and opening the history screen should still show the list, the notice layout and the progress bar.